The history and exam form tests in HistoryExamFormsTest repeat themselves. The personal-history test for a man builds its own setup by hand because the hub helper only opens the seeded woman. Several tests open a cursor, read one column and close it. The two CBAC tests each open the hub just to check one path each. I want the setup to take the individual's gender so every test opens the hub the same way. Single-value database reads should be one call. The CBAC refusal and save paths should be checked in one flow. The goal is a suite that is shorter and easier to extend, with the same behaviour checked.

Today `openHub(int... doneTypes)` seeds an ANM activity, saves a health record for each given type and then opens the patient's hub. It always works on the seeded woman. `personalHistoryRefusesOtherWithoutDetails` needs a man, because a man's button opens personal history directly. So that test copies the setup inline: `Seed.anm()`, an `UPDATE individual SET gender_id = 'M'`, `Seed.healthRecord(..., 901, "{}")` and `Seed.openPatient(activity, "screening")`. That copy can drift from the helper. The fix is to give `openHub` a leading gender argument and run the gender update right after seeding, passing the gender as a bound parameter. Every existing caller then passes "F" and the man's test passes "M". I am assuming the seeded individual is the only row in `individual`, so an unconditioned UPDATE is fine. That matches what the inline version already did, but it is worth confirming in `Seed`.

One alternative is a separate `openHubAsMan` helper. A parameter is simpler, and it makes the gender visible at every call site. The men's test also assumes the hub is opened the same way `openHub` does it, presumably through `Seed.openPatient` with "screening". I should check that the rest of the helper matches what the inline test did before I fold it in.

The second kind of repetition is cursor handling. `record(type)` opens a rawQuery, reads column 0 of the first row or returns null, then closes the cursor. `personalExamSavesHeightWeightAndBmi` does the same thing by hand to read `completed` from `follow_up`. I'll pull this into a small `value(sql, args...)` helper that returns the first column of the first row as a String, or null. `record` then becomes a call to it plus JSON parsing. The follow-up check compares against "1" instead of the int 1. SQLite's getString on an integer column returns its text form, so "1" is what comes back.

For CBAC there are two tests today. One answers every question and checks the saved score. The other clicks save on an empty form and expects the `cbac_pending_message` toast and no 901 record. Both run the same setup, and the refusal is the natural first step before answering. I'll merge them into `cbacRefusesAnUnansweredQuestionThenSavesTheScore`. It clicks save on the empty form, checks the toast and a null `record(901)`, then fills in the answers and clicks the same save view again. It still checks a score of "6" for age 47 with daily tobacco, alcohol and mid waist.

This also checks something the separate tests didn't: a refused save leaves the form usable, and a later valid save still writes the record. The save view is the last child of the CBAC group. I'll hold it as a plain `View`, since `performClick` is on View. That means the `Button` cast and its import are no longer needed.

The other tests keep the same assertions. Menstrual and personal history, the menopause-duration refusal and the empty-weight refusal only change their `openHub` call, and the personal-exam BMI and follow-up closure test also reads `completed` through `value`. The men's test should still open personal history directly and refuse "other" without details. If the generalized helper breaks that, it means the helper setup didn't match the hand-written one.